GuideFirstActivity depends on a helper with an unclear name, j_2.B, to register its broadcast receiver on API 33 and up. Its string and view helper imports also point at packages the project is moving away from. It should use a clearly named receiver-registration helper and the current helper locations, without changing behavior.

Right now, in onCreate-time setup, the activity builds an IntentFilter for RECEIVER_ACTION. On SDK 33 or higher it registers the receiver through j_2.B from androidx.compose.ui.platform, and on older versions it calls the plain registerReceiver. That helper name says nothing about what it does. From the call site it is probably a registration with a non-exported flag. I'll switch the call to ReceiverCompat.registerPrivate(this, receiver, filter) so the intent is readable. The SDK check and the older-version branch stay as they are. I still need to confirm that registerPrivate passes the same flag j_2.B did, so the receiver's visibility does not change.

The sibling activities are moving StringCodec and ViewUtils to strings.StringDecoder and app.ui4.ComposeViewBuilder. I'll import them under aliases so the call sites in this file keep compiling unchanged. I'll also add the setupComposeView import that the other activities gain. The point to check is that each import resolves and that the receiver still gets broadcasts on both branches of the version check.